The measure screen tests reach each screen by launching its activity class directly, after a separate connect step. A real user never gets to those screens that way. They get there from the Home tab, by tapping a mode tile and sometimes a "测量" button. As a result the tests can pass while the Home tab's navigation to the measure screens is broken. The heart-rate, temperature, one-tap check and "more" screens should be exercised the way a wearer reaches them, starting from a connected Home tab. They should still confirm the figures the emulated bracelet produces.

Today each test in MeasureScreensTest calls connect() and then open(SomeActivity.class), for HomeMeasureActivity, HeartRateActivity, TemperatureActivity or MoreMeasureActivity. The screens therefore appear without any of the Home tab in front of them. Nothing checks that the tiles on Home lead there, or that the screen gets whatever the Home tab would pass along. The sibling tests in this package are moving the same way. HistoryScreensTest and HomeFragmentTest are dropping their direct activity launches and their hand-built hosting activity in favour of the main screen. HomeTestBase is becoming a fresh user on a phone-sized screen with the backend running.

I drive each test through the user's path. I start from connected(), which probably gives a Person standing on the Home tab with the bracelet linked; I should confirm that in HomeTestBase. From there I tap the tile ids: "home_mode_measure" for the one-tap check, "home_mode_more" for the extra readings, and "home_mode_heart" or "home_mode_tempera" followed by the "测量" button for the live heart rate and temperature. The waits and row assertions stay as they are. Those measure-screen activity imports are then no longer used in this file and go. I prefer this to keeping open(...) and adding a separate tile test, because one path proves both the navigation and the readings.

The "more" test needs care. Right after tapping "more_circle" it currently asserts that more_last reads "正在测量...". Reached through Home, that intermediate text may not be observable at the moment of the tap, and pinning a transient label is fragile anyway. Instead I tap, wait 4000 ms, and assert the outcome. The first tile must again match the blood-pressure pattern "1[12]\d/7\d mmhg 血压", and more_last must again start with "最近一次测量". That still shows a fresh measurement happened, through its result rather than its interim state.

Edge cases worth keeping in mind: the "测量" tap is found by visible text, so it must be unique on the heart and temperature screens. The one-tap screen still has to show exactly four tiles, with the first matching "(6|7)\d 次/分 心率" for a quiet wearer. The live heart rate must land between 60 and 80 and appear at the end of the first recycler row. Temperature must match "36\.\d+" and show with " ℃" in the list. The "more" screen keeps its six tiles, a "9[6-8] % 血氧" oxygen row, and a fourth tile that does not start with "---".

I also update the class comment to say the screens are reached from the Home tab. The tests pin that each Home tile opens its screen with the bracelet connected, that the figures match the emulated wearer, and that measuring again on "more" yields a fresh valid reading.